Free chlorine readings that sit between FC_Min and the ideal minimum, or between the ideal maximum and FC_Max, are currently reported as in range with no dose or reduction advice. Readings outside the ideal band should get the matching below-range or above-range prescription, so users aren't told a low pool is fine.

Right now the final prescription checks whether obtained_FC_Value lies between FC_Min and FC_Max before anything else, and calls getPrecriptionInRange() there. The below and above branches only check FC_IdealMin and FC_IdealMax, but they only ever see readings outside the wider FC_Min..FC_Max window. So a reading between FC_Min and FC_IdealMin never reaches the dosing branch, even though the code above already works out a dose for it, aiming for the middle of the band. The fix is to make the in-range test use FC_IdealMin and FC_IdealMax. Readings just under the ideal band then fall into the below branch, and readings just over it fall into the above branch. I'll also rewrite the stale comment so it describes the new routing.

Edge cases: the bounds stay inclusive, so exactly FC_IdealMin or FC_IdealMax still counts as in range. I still need to check that the dose worked out earlier gives something sensible for readings between FC_Min and FC_IdealMin, and I'll look at whether other callers or the UI assume the old wider window. Tests should pin readings at each bound and just inside and outside FC_IdealMin, FC_IdealMax, FC_Min and FC_Max.